The camera initialization error dialog always shows an empty error code, and once it has been created it keeps reappearing on the first screen's context, even after the current context has moved to another screen. Users should see the actual error code, on the screen that is current now.

Right now showErrorDialog builds mCameraDeviceInitializationErrorDialog only once, using whatever mCurrentContext held at that moment. Every later call reuses that instance and calls reflashCode. The errorCode parameter is never used: the dialog gets an empty string both at construction and on refresh, so the user never learns which failure happened. Reusing the instance also ties the dialog to the first context. If that screen has closed and setCurrentContext has moved on, showing the dialog again uses a window that is no longer valid.

I'll pass String.valueOf(errorCode) in both places. For the instance, I'll keep the existing one only while isShowing() is true, and then only update its code. If it has been dismissed, I'll build a new one on the current mCurrentContext. I'm not rebuilding on every call, because replacing a dialog that is already visible would stack a second window on top. A test should check that the code text matches the errorCode passed in, that a dismissed dialog is recreated after the context changes, and that a visible one is refreshed in place.